The icon-and-colour picker test cycles through each category tab (food, mood, botany, animal, business). For each tab it checks the first icon in the grid's data and the tab's text colour. It never checks that an icon image actually shows up in the grid. A category whose first icon fails to load, or stays blank, would still pass. I want the test to also confirm that the first icon cell of each category ends up displaying an image once loading finishes. That way a broken icon resource or a broken load is caught.

Today iconAndColourPicker starts EditOneSubActivity and taps each tab in turn. It asserts that the adapter's first item matches the expected icon and that the tab text colour is white. It only inspects an ImageView's drawable for the colour row, not for the icon grid. The icon cells (iv_select_icon) are probably filled by Glide, judging by the plan to read a Glide Request from the view tag. Glide loads off the main thread and posts the result back, so reading getDrawable() straight after the tap would race the load and could see nothing.

So I need a small helper that waits for Glide to finish before reading the drawable. Glide keeps its in-flight Request as the ImageView's tag, so I can read that and poll isRunning(). While waiting, I sleep briefly and call ShadowLooper.idleMainLooper(), so the posted completion callback actually runs under Robolectric. I cap it at 200 iterations of 25 ms so a stuck load fails the assertion instead of hanging the suite. I could just idle the looper a fixed number of times, but that depends on timing. Polling the request's own state ties the wait to the thing I care about.

Edge cases: if the tag is not a Request, the cast fails loudly, which is acceptable in a test. If the load finishes with a placeholder or error drawable, the non-null check passes anyway. That is a limit I accept; the assertion pins down only that something is displayed for the first icon of each category. The test method now has to declare throws Exception because of Thread.sleep. I also need imports for Drawable and Glide's Request.